Copying a met model that uses monthly evapotranspiration seems to duplicate its zones. After copying, the copy's evapotranspiration summary should list each zone once, just as the source does. Duplicated zones make the summary wrong and could produce a doubled zone definition in the copied model. I want a regression test that pins this down.

The only file I am touching is the met model test, so I am writing a regression test and leaving production code alone. The likely cause is that the copy constructor of MetModel builds a fresh monthly evap method whose setup creates zones. Then a deep copy of the source's zones appends them again, so "Zone-1" ends up in the list twice. I have not confirmed this yet. The copy path in MetModel and MonthlyEvapMethod still needs a look.

To cover it, I build a project, create a met, set EtType.MONTHLY_EVAP, cast getEvapMethod() to MonthlyEvapMethod and call addZone("Zone-1"). Then I copy it with new MetModel(met). For the check I use writeSummary rather than poking at an internal zone list, because the summary is what a user actually sees and it doesn't depend on a getter that may not exist. I render the summary into a StringWriter and count occurrences of "Evapotranspiration Zone: Zone-1" with split(-1). The count must be exactly 1, which catches both a missing zone and a duplicated one. The full summary goes in as the failure message so a failure is easy to read. This needs imports for MonthlyEvapMethod, PrintWriter and StringWriter. Like the neighbouring test, it should end with engine.closeProject().